The pass-turn test on the game map depends on chance. The seeded UN resolution can fail when the other countries cast their free votes against it, and economy actions the United States rolls this turn are not always reported. The test should set up its data so that the resolution always passes and every US economy pick shows up in the turn report.

The test seeds news from the previous turn, a resolution with three turns left that India (73) voted for, and Indian control of Bhutan. It then clicks passturn_button. The ResolutionRecord has zeros in the vote-buying fields, so whether it passes depends on the free votes the other countries cast at random. Any check on the resolution's outcome therefore passes on some runs and fails on others. The United States (172) is in region 1 and acts this turn. Without a bank, some of its economy picks probably go unreported, so checks on economy news are not reliable either.

I want to fix this in the test data, not by seeding the random source, so the test keeps exercising the real turn logic. In the resolution, I fill the two vote-buying fields with 1000 and 10, which per the intended setup means the sender buys 100 votes at 10. That should outweigh whatever the others vote, though I still need to confirm the tally code reads those fields the way I expect. For the US, I set index 28 of its country data to "1" to give it a bank, then write it back with updatePlayerCountry, keeping the other PlayerRecord fields unchanged. The assertions should then pin down that the resolution passes and that each US economy pick shows up in the turn's news.